In `loadSemesters`, the JSON array of semesters is held in a local called `course`. That name shadows the method's `course` parameter, so the code needs a comment to explain it and is easy to misread. The semester-loading code should read plainly and without ambiguity, and its behaviour should stay the same.

`loadSemesters(language, course)` takes a `course` string. Inside the response handler, once `httpStatus` is 200, the code declares a local `JSONArray course` for `result.Sem`. That local shadows the parameter for the rest of the block. It walks the array, reads each element's `sem` string and adds it to `semesterList`. A comment exists only to warn that `course` means the semester array there. Anyone reaching for the real course inside that block would silently get the array. I'll rename the local to `semesters` and drop the comment, since the name now says what the comment said. I won't add a new comment or touch the parameter, because the parameter name is correct.

The loop bounds, the keys `Sem` and `sem`, and what goes into `semesterList` all stay the same, so behaviour does not change. Other screens get the same treatment for meaningless loop locals like `index`. Before renaming, I still need to check that nothing later in this handler relies on the shadowed `course` meaning the array. A test, if one exists, should confirm that a 200 response with a `Sem` array still fills `semesterList` in order.